When someone pastes text containing an emoji into the problem field on the create-ticket email screen, the field removes the wrong characters and can corrupt the text around it. Only the emoji should be removed, and the rest of the pasted text should stay exactly as it was.

Today `InvalidCharWatcher` assumes the bad character was just typed. When `containsInvalidChar` finds one, it deletes from `selectionStart - 1` to `selectionEnd`. That works for a single keystroke. After a paste, though, the cursor sits at the end of the inserted text, so each pass deletes the character before the cursor instead of the emoji. Because the deletion fires the watcher again, it keeps eating the tail of the text until nothing invalid is left, so the emoji goes only after everything pasted after it.

I'll stop relying on the cursor. Instead I'll scan the text, delete the first character that fails `isValidChar`, and let the re-fire handle any others. An emoji like 😀 is two UTF-16 chars, so it probably takes two passes. I expect each surrogate half to fail `isValidChar`, but that still needs a check. The test pastes "Camera 😀 offline" into `et_create_ticket_input_problem` through the clipboard and the paste menu action. It should pin the result to "Camera  offline", keeping both spaces.